In the spine video list, the last page of results never shows up: when a load-more returns the final partial page, the list is not refreshed. Also, when a request fails, the loading animation keeps spinning, the refresh/load-more indicator never finishes, and the next load-more skips a page.

In the success callback, the branch for the last page only calls smartLayout.finishLoadMoreWithNoMoreData(). It never calls adapter.updateData(dataList, type) or notifyDataSetChanged(), even though dataList probably already holds the newly appended items. The fix is to update and notify the adapter before marking no more data, the same way the other branch does. The failure callback currently only shows a toast. The spinner (animationDrawable and loadingImg) stays visible, and smartLayout stays in its refreshing or loading state. pageIndex was probably incremented before the request, so the next attempt would ask for the following page and leave a gap.

In failure I work out loadingMore from pageIndex > 1 and do that check first. I roll pageIndex back outside the activity check, so the counter stays right even if the fragment is detached. Then I stop the animation if it is running, and call finishLoadMore or finishRefresh to match the request type. A test should check three things: a final partial page is shown, a failed load-more retries the same page index, and a failed first load clears both the refresh indicator and the spinner.